When the horizontal-angle screen gets a range with a negative lower bound, only the lower bound moves up by full turns. The allowed range can silently widen, for example from half a turn to a full turn, and the preset angle can fall outside it. The range should keep its width and include the preset angle.

Today, if minHA is NaN it becomes 0. Then, while it is negative, it gets 2π added. maxHA and currentHA are left alone. For min −π/2 and max π/2 this makes min 3π/2, which is above the unshifted max. The existing check then sets maxHA to minHA + 2π, which is 7π/2. A half-turn range becomes a whole turn. The preset currentHA also stays in the old frame, so it no longer sits inside the shifted range. I could patch the maxHA fallback to special-case this, but the real cause is that the three values stop sharing one angular frame. So I add the same 2π to maxHA and currentHA on every pass of the loop.

If maxHA is NaN it stays NaN after the shift, so the existing NaN check still replaces it with minHA + 2π. A real maxHA below minHA still triggers that fallback. The stale comment needs rewriting to match the new behaviour. A test should pin down that min −π/2, max π/2 and current 0 become 3π/2, 5π/2 and 2π, and that a non-negative range is left unchanged.